On the admin email screen, a failed request can crash the app instead of reporting an error. This happens when the server call or parsing throws, or when the reply has no rows. In those cases the user also gets no feedback that the mail was not sent. The screen should report failure the same way it already does for a non-"done" reply, and it should never crash.

In Emailtadmin, each AsyncTask's doInBackground catches Exception and logs e.getMessage() through Log.d. Log.d throws if it is handed a null message, and many exceptions carry no message. So the catch block itself can probably crash the task. I wrap the message in String.valueOf so that null becomes the text "null". The same catch pattern appears across other activities, adapters and fragments, and they need the same treatment so the logging is consistent.

In onPostExecute of the send task, a non-null result leads straight to result.get(0). An empty list would throw there, so I check isEmpty first and let an empty list fall through to the existing "Something Went Wrong..." toast. A null result, which is what a caught exception leaves behind, currently does nothing at all. It should show that same toast so the user knows the mail wasn't sent. I'm keeping the success check as it is: the first element's return value must equal "done" exactly. A test should cover four cases: a null result, an empty list, a non-"done" value, and "done". Only the "done" case should show the success toast, and none of the cases should crash.